The level logic no longer builds against the shared game classes. Those classes now use different member names, and the level code still calls the old ones: the sound loader lookup, the draw call on forcefield entries, and the per-actor movement vector used in actor-to-actor collision. Other game classes are being brought into line with the same naming in this pass. The level code needs to use the current names too, so the project compiles again. Sound fallbacks, forcefield drawing and collision must behave exactly as they do today.

The level code reaches into several shared objects. When an item is picked up, it plays keySound, specialSound or defaultSound depending on the pickup sprite, and -1 means no sound. A pending sound is played only after SoundPlayer.stopAll(), then cleared. The deactivate path plays deactivateSound if one is set. All of these fetch the clip through Game.soundLoader.getSound(...). Closed forcefields, where pointLimit == 1 and closed is set, are drawn through Game.soundBank.get(levelIndex).render(). Actor-to-actor avoidance sweeps a sphere along actors[j].velocity scaled by attackRange. These member names no longer match the classes they refer to. Neighbouring classes such as the turret and scroll band already call soundLoader.get(...), so the level code is the one out of step.

The fix is to move every call site in this file to the current names. The sound loader lookup becomes get. The forcefield entry's draw call becomes renderQuad; the soundBank name is unclear for a collection of drawable quads, but I leave it alone because it isn't part of this task. The actor's movement field becomes moveVector. I'm not adding compatibility aliases on the shared classes. Old and new names side by side would invite the same drift again, and other files are already switching wholesale. I probably have a few more references elsewhere in the project, and those still need a look. The turret's use of sweepSphere(...).active, for example, matches what the level already reads from result.active here.

The main risk is semantic, not syntactic. I have to confirm that moveVector is the same per-actor direction that velocity was, and not a different quantity such as a normalised heading or a per-frame delta. Otherwise the sweep endpoints, position ± moveVector·attackRange, would change reach and shift collision reflection. The same applies to renderQuad: it should draw the forcefield exactly as render did. None of the fallback order, the -1 guards, the stopAll-then-clear sequence for pendingSound, or the closed-forcefield condition changes.

A test should pin down four things. First, the project compiles. Second, each pickup kind plays its specific sound and falls back to defaultSound only when its own sound is -1, and no sound plays when both are -1. Third, a pending sound plays once after stopping everything else. Fourth, only closed forcefields are drawn. For collision, two actors approaching each other should still reflect at the same points as before, which checks that the sweep uses the same vector it used previously.